The settings select-details card builds its options list with an inline lambda. That lambda wires up the keyed items loop by hand, using several single-use generated helper classes and its own key lambda. The same column content already exists as case 3 of the shared lambda dispatcher, and the sub-screen rows list has the same duplication. The card should get its options column from that shared case instead, so that one copy of the items logic exists and the two stay in sync.

Right now SettingsSelectDetailsCard builds the nc.c_2 column content as an inline lambda. The lambda casts the scope to ItemIntervalContent and calls addSlot with the size of options, a key holder wrapping a LazyItemLambda(18), a content-type holder, and a ComposableLambda with key 802480018 that renders each option against the preference and the onSelectedChanged sink. It then returns yb.z_2.a. The comment above it already says this body is LambdaWrapper case 3, so the same work is duplicated. That means two places to keep in step and a set of inlined$items$default helper classes that exist only for this call.

My plan is to build the content as a method reference to LambdaWrapper's invoke, constructed with options, preference, onSelectedChanged and case index 3. I'll pass the local options list, not the preference, because that is what the inline body iterates. The simpler route would be to keep the lambda and only tidy it. That still leaves the duplicate, though, so it is worse. Once the change is in, the imports of LazyItemLambda and ItemIntervalContent are no longer used and can go. The call to fe.l_2.b and everything after it stay as they are.

SettingsSubScreenLayout does the same thing with case 2. There I'll pass state instead of the items list, so case 2 probably reads state.preferences itself. Before relying on case 3, I still need to check that it really uses a key, the same key function and the 802480018 composable key, and that it takes its three arguments in this order. A wrong order would fail only at runtime. A test should check that the options render in order with stable keys, and that checking an option still reaches onOptionChecked.